When more than one EmptyListAdapter exists at once, they all end up sharing the same custom data. Whichever adapter was constructed last overwrites the data for every other one. Each adapter should keep and render only the custom data it was given, so lists showing different content stay correct.

Right now EmptyListAdapter holds its customData in a private static field. The constructor assigns that field through the class name, so every new instance replaces the value for all existing ones. An adapter created earlier, for another screen or list, then silently starts reading the newer instance's data. The static field probably also keeps the last CustomData alive past the adapter that owned it. The fix is to make customData an ordinary instance field and assign it through this. The null check in the constructor should read this.customData too, so the "CustomData is null" alert still fires for a null argument, as it does now.

Once the field is non-static, any static method in the class that reads EmptyListAdapter.customData no longer compiles; the field is private, so no code outside the class can read it. I still need to look for such uses elsewhere in the class and switch them to instance access. A test should build two adapters with different CustomData objects and check that each one still returns its own data after the other is created.